In the completed after-sales list, a pull-up that fails or is refused (for example after being logged in elsewhere) still moves the page counter forward. The next pull-up then skips a page, so records go missing. A failed page should be asked for again on the next pull-up.

Today onLoadMore increments pageNum and calls mPresenter.getOrderList. The presenter only reaches the view when the response code is 200. A non-200 response is dropped silently. A transport error only toasts. So the fragment never learns about the failure. pageNum stays advanced, and the refresh layout is probably left in its loading state. I'm adding a failure callback, getOrderListFailed, to the view interface. The presenter calls it both on a non-200 completion and in onError. In the fragment it finishes the refresh and the load-more and steps pageNum back. Rolling back on failure is simpler than holding off the increment until success, because the increment already happens before the request goes out.

The rollback is guarded with pageNum > 1 so a failed first load never goes below page 1. The in-progress fragment and its presenter get the same treatment. A test should fill a page of 15, make the pull-up be refused, log in again, and check that the next pull-up brings the 16th item instead of skipping it.